Several classes are cluttered with casts that do nothing, such as (int) on a value that is already an int. They add noise and trigger redundant-cast warnings. The cleanup should remove them without changing behaviour, so the code reads more clearly and the warnings go away.

In InternalCampaignsViewController.initViews, the popup width and height come from activity.getWindow().getDecorView().getWidth() and getHeight(). Both are cast to int, but those View methods already return int, so the casts are dead weight. Dropping them keeps exactly the same values going to the PopupWindow constructor, along with setOutsideTouchable(true), the animation style and the other popup settings. There is no numeric edge case here because no narrowing or widening takes place.

I am doing this as one sweep over related places. In each, the cast target matches the static type the expression already has: the getDataHolder and getCurrentOrder returns, getAdapter().getItem, findViewById, a float cast on a float, and an int cast on an int sum. The sweep removes only the cast and touches nothing else. Every call site must still compile without the cast, and that should be checked. Existing tests or a manual popup check should show the same behaviour; no new test is needed.